Two problems with the gamemode commands. Running any of them from the console fails, because the command assumes the sender is a player. It should answer with a short "Only players can use this command!" message, the same one the other player-only commands give.

Also, giving a mode alias such as /gms or /gmc two arguments prints "Too Many Arguments" but then keeps going. A player without the others-permission then also gets a "Missing Permissions" reply. The alias commands should stop at the "Too Many Arguments" reply so players see one clear message.

Right now `onCommand` casts `sender` to `Player` on its first line, before anything else runs. A console or command-block sender therefore fails at that cast instead of getting a reply. I'll check `sender instanceof Player` first. Anything else gets the aqua "Only players can use this command!" line and a return of true, so Bukkit doesn't print usage on top of it. That matches the guard I'm adding to the other player-only executors. Below the check, the cast stays, and I'll reword the comment to say the sender is a player from that point on.

The second problem is in the `args.length == 2` block. The gms/gm0 reply and the reply for the other aliases each only call `sendMessage`. Execution then falls through to the "gamemoder.change.others" check. For a player lacking that node, this adds "Missing Permissions :-(". The call then ends at the final `return false`, because no mode branch matches an alias name. I could wrap the rest of the block in an else, but returning true right after each reply is simpler. It also keeps Bukkit from printing usage after an error we have already explained. Once both alias groups return, only /gm reaches the target lookup, and the comment there needs updating to say so.

The test for too many arguments should expect exactly one "Too Many Arguments" line per command. Feeding "/gms Steve x" to a player holding only skycore.changegm must no longer produce the "Missing Permissions" line. A console-sender case should show the "Only players" reply and no exception. The two-argument /gm path should still work for a player with the others-permission.